The quick search field always searches every column the parent accepts, and nothing lets a user narrow it to particular columns. Subclasses need a way to offer a right-click menu on the search field for choosing the searched columns. The default, where all columns are searched, must stay as it is.

At present initController only wires the quick search text field's search listener to applyFilter, and the field has no popup menu. A subclass that wants to let users pick which columns the search covers has nowhere to put menu items. Overriding initController would work, but each subclass would then repeat the popup setup and could forget the listener. A protected hook, buildAnyColumns(JPopupMenu), which is empty by default, keeps the wiring in one place. I build a JPopupMenu, let the hook fill it, and attach it with setComponentPopupMenu only when getComponentCount() is above zero. That way the default controller gets no empty menu on right click.

I keep the hook's documentation clear that no items means all columns are searched. Subclasses probably also need their selections to feed into the filter predicate, and that still needs a look. A test should check two things. With the default hook, the field has no component popup menu. A subclass that adds an item gets that menu set on the field.